The home screen's loading is unreliable. If the banner request fails on the network, the module list never loads and the loading view stays up. Pulling to refresh keeps the old page cursor, so "load more" after a refresh continues from stale data. Overlapping reloads can add duplicate banner or shortcut rows, and failed requests leave the pull-to-refresh spinner running. Late responses can crash once the fragment has left its activity, and the broadcast receiver is never released. Opening messages also fails to clear the new-message indicator, which comes back on resume. All of this should behave correctly.

Today `getData` clears `homeBannerView` and calls `getBanner`. The banner's `onResponse` chains `getHomeData` before it parses the banner JSON, so home data loads whatever status the banner returns. The banner's `onError` only logs, though. A banner network failure therefore never starts `getHomeData`, and the loading view stays up indefinitely. The simplest fix is for `onError` to call `getHomeData` as well. The banner is decoration, and the module list should not depend on it.

The harder problem is overlap. `getData` can run again while an earlier banner or home request is still in flight, for example from pull-to-refresh or the retry on the error view. When the old callbacks land, they add their views to the freshly cleared layout, which gives duplicate banners or shortcut rows. I considered cancelling the OkHttp calls by tag. I don't know what `OkHttpClientManager` offers for that, and a response already on the main-thread queue would still arrive. Instead I'll keep a counter, `loadSeq`, that `getData` increments. Each request captures the value when it starts, and a callback whose captured value no longer matches is dropped. In the banner callbacks this check comes right after the log line and before everything else, including the chained `getHomeData`, so a stale banner response cannot start a second home load. In `getHomeData` the check sits in the delayed runnable that creates the `HomeTopButtonView`, because that runnable runs later and is where a duplicate row would appear. I'm not guarding the rest of the home response by sequence. It is worth checking later whether the module views it adds need the same guard.

`getData` also has to reset `nPage` and `nTime` to 0. At the moment they change only when a load-more response with status 1 arrives, so a refresh leaves the cursor wherever the last pull-up left it, and the next pull-up asks for the wrong page. The comment on that assignment should be updated to say that `getData` resets them.

The second group of problems is crashes and stuck UI. The banner, home and notification `onResponse` callbacks all call `getContext()` through `CacheUtil` and view construction. If the fragment has detached, `getContext()` is null, so each of these callbacks should return early in that case. The home and load-more `onError` handlers show the error view but never call `scrollView.onRefreshComplete()`, so the spinner keeps turning after a failure. Both need that call. The broadcast receiver is registered but never unregistered. I'll unregister it in `onDestroyView`. I still need to confirm that registration happens once per view creation, in both branches of the registration code. Otherwise `unregisterReceiver` could throw for a receiver that was never registered, or leave one registered twice.

The message entry point clears only the banner indicator. `hasNewMsg` and the cached `"hasMsg"` keep their values, so `onResume` turns the indicator back on. After `startActivity`, both should be cleared along with the indicator, and the comment should say so.

For tests, the cases that matter are these. A banner network error must still produce the home modules and dismiss the loading view. Two `getData` calls in a row, with responses arriving out of order, must produce exactly one banner and one shortcut row. After a refresh, a pull-up must send page 0 with init_time 0. A failed home or load-more request must end the refresh spinner. A response arriving after detach must not throw. Opening messages, then resuming, must leave the indicator off. Destroying and recreating the view must not leak or double-register the receiver.